The user identity component can't yet supply what other requests now need. Consent requests have no identity to attach, ad requests have no secure token, and the static device info request can't turn the store's snapshot into the number it expects. Wire these up so those requests carry the right values.

Today UserIdentity already builds the user ids through buildUserInfo and holds the cloud user id from the player prefs in userIdKey. The static device info path calls snapshot.toProto() on the ProtoStore cast, but that call probably has nothing to resolve to for a StateFlow<Int>. I'll add a private extension on StateFlow<Int> that returns its current value. Keeping it private here means the conversion doesn't leak into ProtoStore's API. The cast still throws ClassCastException when dataStore isn't a ProtoStore, and I'm not changing that.

ConsentRequest now has an identity field typed ConsentTimestamp, so I'll expose the identity as a thin wrapper over buildUserInfo rather than copying the id-gathering. The ad request's token comes straight from userIdKey, and it stays nullable because a user may have no stored cloud id. Tests should check three things: the identity matches what buildUserInfo gives, the token is null without stored prefs, and the device info request carries the snapshot's current value.